The local rename command fails silently. When a local file cannot be renamed, for example because the source is missing or the target cannot be written, the user gets no message and assumes the rename worked. It should report a clear failure naming both paths.

LrenameCommand.process resolves both the from and to names against currentDir and calls from.renameTo(to). It ignores the boolean that comes back, so any failure is swallowed. File.renameTo reports an ordinary failure such as a missing source only through that return value, not through an exception, which is why the command appears to succeed. I'll check the result and throw a CommandLineException when it is false. The message should name the rename and give the from and to values exactly as the user typed them, not the resolved paths. I'm doing the same to ldel and ldeldir, so all the local commands report failures the same way. That means importing CommandLineException here. The process method already declares throws Exception, so the signature stays as it is.

Tests should cover three cases. A rename with a missing source must throw with both names in the message. A rename into a directory that doesn't exist must also throw. A normal rename must still succeed without throwing.